The share/content view activity shows several toasts: comment posted or failed, favourite added or removed, and fetch succeeded or failed. Each passes a bare 0 as its duration. The WebView debugging check compares the SDK level against a bare 19. Both only work through comments or memory of what the numbers mean, and lint flags the toast calls. I want these magic numbers replaced by the platform's named values. Readers should see intent at a glance, and the code should stay tied to the framework's definitions. Behaviour must stay exactly the same: short toasts, and debugging enabled only on KitKat and later in debuggable builds.

Today, in onCreate, `WebView.setWebContentsDebuggingEnabled(true)` is guarded by `Build.VERSION.SDK_INT >= 19` and a check that `ApplicationInfo.FLAG_DEBUGGABLE` is set. A comment explains that 19 is the first API level with that method. Elsewhere, `Toast.makeText(..., 0).show()` appears in six places. There are two in the comment-posting callbacks, two in the favourite toggle, and two in the success and failure paths of the fetch at the `images` section. Only the first has a comment saying 0 means `Toast.LENGTH_SHORT`.

The problem is purely readability and lint hygiene. A reader has to know that 19 is KitKat and that 0 is the short duration. The one explanatory comment on the toasts covers a single call, while five others carry the same literal with no note. Lint also complains about the raw duration, since `makeText` expects one of the `@Duration` constants.

The fix is to use `Build.VERSION_CODES.KITKAT` in the version check and `Toast.LENGTH_SHORT` in every toast. Both are compile-time constants with the same values, so the compiled behaviour does not change. I considered leaving the literals and adding comments everywhere, as the existing comment on the first toast does. Comments drift, though, and the constant says the same thing in fewer words. So I drop the toast comment entirely rather than keep it beside code that now explains itself. The SDK comment stays but should say "KitKat" instead of "API 19" to match the new condition.

On edge cases, the version comparison stays `>=`, so API 19 itself still enables debugging. The debuggable-flag half of the condition is untouched. The toasts remain short, and their text, context arguments (`ShareContentViewActivity.this` in some places, `getApplication()` in others) and surrounding `runOnUiThread` wrappers stay as they are. No imports change, because `Toast` is already in use and the `Build` reference is fully qualified. I should still grep the file for any other bare `0` durations I might miss, though these six appear to be all of them.

There's little to test behaviourally. A check would confirm that lint no longer reports wrong-duration warnings for this class. Debugging should still be enabled only on KitKat and later debuggable builds. Each action should still show a short toast with unchanged text.